A Set24 cell with only a one-line title renders far taller than a normal cell, as if toolbar-sized padding wrapped it. The cell should keep a regular cell height with its small vertical padding, so lists of these rows look consistent with other cells.

Set24Component passes Dimens.toolbarHeight as the verticalPadding to BaseCellContent. That value is a toolbar height, not a padding. It probably gets applied above and below the content, so a row with just a title balloons well past a cell's minimum height. The cause is a wrong token, not a layout bug in BaseCellContent. Changing the base cell would affect every other cell, so I'll fix only the value passed here. The fix is to read the themed padding through resolveDimen(ThemeDimens.verticalPadding), the theme-driven path this UI kit uses for dimensions. Once that's done the Dimens import is unused and can go. I still need to check that resolveDimen and ThemeDimens resolve in this file, or add imports for them.

The test opens Set24ComponentSheet in the debug panel. It finds the first "Technical Care Center" row, which has a title alone, and asserts its unclipped bounds height is under 100.dp. That pins down the one-line case without tying it to an exact pixel value. Rows with subtitles or more content aren't covered by it.